Every printer path in the app (Woyou, Bluetooth, Hisense, serial-port, KY POS) pads its tickets with a shared helper on `CCDailyFormatUtil` named `Dakini`. That name says nothing about what the helper does, so readers of the print code have to open the utility to learn what the number argument means. The helper should carry a name that says it supplies line padding, and every caller should use that name. Printed output must stay exactly the same, including the amount of padding each ticket type gets now.

In this printer class, each section is composed by concatenation before it goes to `print`. The call-center block is wrapped with `CCDailyFormatUtil.Dakini(2)` in front and `Dakini(4)` behind. Horse tickets, customer tickets, day settlement, statistics and `printNormalString` each get `Dakini(3)` appended. The same helper runs through `BluetoothPrinterUtil`, `HisensePrinter`, `SerialPortPrinterUtil` (which also uses `Dakini(1)`) and `KYPosPrinterUtil`. Judging from these call sites, it probably returns N line breaks to feed paper between and after tickets. Its name gives no hint of that, which is the whole problem.

I will rename it to `wrapLines` and update every call site in the same change, keeping each argument as it is. One alternative is to add the new name and keep `Dakini` as a delegating alias. I reject that because both names would then stay in use indefinitely. There are no outside consumers of this utility as far as I know, so a clean rename is simpler. I also won't fold the padding into each formatter such as `CCIMPrinterToString` or `PrintDaySettlement`. Different printers pad the same content differently: Hisense uses 4 after the statistics ticket where Woyou uses 3, and the serial path uses 1 after order tickets. That choice has to stay with the caller.

This has to be a pure rename. The leading `wrapLines(2)` on the call-center ticket must stay here, in Bluetooth and in KY POS, even though Hisense has no leading padding. I'm not touching the 800 ms sleeps or the threading they imply; that belongs in a separate change. Beyond the printer files I know about, I still need to search the whole project for any remaining `Dakini` references, including tests and other utilities. The method definition in `CCDailyFormatUtil` itself must be renamed too. The build failing on a stale reference is the first check.

For tests, I would pin the helper's output for a few counts, including 1 through 4, so the rename cannot change spacing. I would also pin one composed ticket. `BluetoothPrinterUtil` builds its text into a single string, which makes it a convenient place to assert the full output before and after the rename.